Activities in the current-order and return-car flows pass extras to each other under hand-typed string keys. One of them is misspelled ("orederDetail"), and any mismatch between sender and receiver quietly yields null data. Each key should be declared once and shared by both sides, so they cannot drift apart.

Right now CurrentOrderActivity puts the current order into the bundle for ReturnCarActivity under the literal "orederDetail". In onActivityResult it reads the chosen return point back under the literal "reAddress". The other ends repeat those strings: CarStopPositionActivity reads "orederDetail", and ReturnCarAddressItemClickListener writes "reAddress". The report screens do the same with "currentOrder". Nothing ties a sender to its receiver. A typo on either side gives a null extra, and in CarStopPositionActivity that leaves order null so getLocation fails. I want public constants on the activity that owns each contract: ReturnCarActivity.ORDER_DETAIL_KEY, ReturnCarAddressActivity.RE_ADDRESS_EXTRA and CurrentOrderActivity.KEY_CURRENT_ORDER.

I am keeping the current string values for now, including the misspelling, so that behaviour does not change. The constants need to be defined, and every sender and receiver needs to switch over. The report screens should then import CurrentOrderActivity. The Serializable cast in the click listener can probably go if the dot type is already Serializable; that needs checking. A test should start each screen with the shared key and confirm the bean arrives non-null. Another should confirm the return-address result round-trips with its result code.